The analytics library's app-info helper is exposed under the unclear name AnalyticsCore.AppInfo2, along with other hard-to-read names and literals. It is being renamed to AnalyticsCore.AppInfo, so the browse activity's update and overdue checks must still read the "appoid" metadata through the renamed helper.

In BrowerseActivity, both checkAppUpdate and checkAppOverdue read the "appoid" manifest metadata through AnalyticsCore.AppInfo2.getMetaData(getApplication(), "appoid") and put it in the request map. Across the analytics code the nested class is being renamed from AppInfo2 to AppInfo. ReportManager already switches its import and its getChannelId and getAppKey calls to the new name. Once the old name is gone, these two call sites stop compiling. Nothing else in the activity depends on the name, so I'm only pointing these two calls at AppInfo. The arguments and the metadata key stay exactly as they are.

I'm not adding a deprecated AppInfo2 alias. Nothing suggests outside callers need it, and keeping two names would undo the cleanup. I still need to search the whole project for other AppInfo2 references. There's no new behaviour here, so a build plus a quick check that both request maps still get the same appoid value is enough.